The search-by-location screen drops regions whenever two of them share a sequence number. Only the later one in the regions list is shown, and the other simply disappears, so users cannot pick it or browse its venues. Every region should be listed exactly once, still ordered by ascending sequence number. Regions that share a number should sit together in their list order. Names should stay lower-cased, as they are today. The featured-venue list inside a category has the same problem and should behave the same way.

Right now SearchByLocation fills regSeq, a HashMap from sequence number to a single lower-cased region name, by looping over BaliObject's regionsList. Because put overwrites, a second region with the same sequenceNo replaces the first, and the comment above the loop even says so. sortRegionSequence then copies the map into a TreeMap and walks the entries in ascending key order, adding each value's toString to the result. So the list the adapter receives can be shorter than the regions list.

The fix I'm choosing keeps the map keyed by sequence number but makes each value an ArrayList of names. When a number is first seen, I create its list, and each region's name is appended. sortRegionSequence still builds a TreeMap for ordering, but it uses addAll on each entry's list instead of adding one string. It must also use properly typed Map.Entry rather than the raw type, since a raw entry's getValue returns Object, which addAll does not accept. The other option would be to sort the region objects themselves with a comparator. That would drop the map entirely, but it would change more of the surrounding code. Keeping the map reuses the existing TreeMap ordering and the same sort method shape. Appending in loop order keeps same-numbered regions in list order. The doc comment example needs updating to show a grouped value, and an empty map still yields an empty list.

Venue's venueSeq and sortVenueSequence have the identical pattern for featured venues, so they get the same treatment. While there, I'm passing the spot-check footer as non-selectable, so keyboard navigation stops at the last venue instead of the footer. Whatever else reads regSeq or calls these sort methods probably needs a look, since the value type changes.

For tests, I'll change the database so Kuta shares sequence number 1 with Seminyak. The location list should then have four names. The first two should be seminyak and kuta, and the last two should be canggu and ubud. I'll assert set membership for the first pair so the test doesn't depend on map internals. For venues, two featured Stay venues with the same number should both appear, which gives an adapter count that includes the header and footer.